On the barrage screen I can't set up a lamp the way I choose. Tapping a font size, a speed and a direction one after another leaves some of them unhighlighted, as if a tap in one group undid the previous tap in another. The lamp then runs with a different speed or look from what the screen seems to show. Choosing a colour also replaces the preview text with whatever is in the input box. Each group should keep the option last tapped. Changing the colour should leave the preview text alone. The lamp should then scroll in the chosen direction at the chosen speed.

BarrageFragment keeps a single `toggled` field. The three font-size choices in selectFontSize, the right and left direction listeners in initListener, and onFastSpeedClick, onNormalSpeedClick and onSlowSpeedClick all flip that same field. Each handler acts only when the flip leaves it true. The class comment already says as much: a tap selects only if the previous tap on any of these controls left the flag false. So picking a large font sets `toggled` true and selects it. A following tap on fast flips it back to false, and fast only gets its unselected background. A third tap on right selects again. Which taps take effect depends on the order and number of earlier taps, not on what the user chose.

The false branches make it worse. They change only the background. In the speed handlers, barrageOpacity and barrageGap keep whatever value they had. In the direction listeners, setDirectionRight or setDirectionLeft is simply not called. In selectFontSize, a false flag means no size is set and all three backgrounds are reset. The highlighted state and the data sent on to the lamp can therefore disagree. These controls are radio groups, so the fix is to drop the flag entirely. Every tap selects its own option, updates the view model or lamp data, and clears its siblings. I considered a separate flag per group, since the toggle shape invites it. I'm rejecting it because I see no use for tapping an option to deselect it, and deselection never reset the stored values anyway. An unconditional select is simpler and keeps the highlight and the data in step.

Tapping the option that is already selected now just reapplies it. For a direction, that also replays the 300 px slide in the preview, which seems harmless. The existing notes stay true: the direction preview slides out and back with duration 500 per child, the speeds store gaps of 14, 10 and 6, and font size is `size * 60` with the preview text size at a fifth of that.

The preview refresh that sets the text colour, text size and hint colour on tvShow also assigns `text = mViewBinding.text.text`. Its comment admits this shows the current input rather than the last committed text. Any refresh, such as choosing a colour, therefore overwrites the committed preview with uncommitted input. I'll drop that assignment so the refresh only restyles the preview. The text itself should only change when it is committed, and I still need to check that commitText really does set tvShow.

Fixing the fragment alone won't make "right" visible on the lamp. VestLampActivity copies speed, text and colour from the lamp data but not the direction. LampMarqueeView draws at `width - offset`, so text only ever moves left. The activity needs to pass the direction through, and the view needs a direction property that starts the text at the left edge and moves it right. That also needs checking against whatever value setDirectionRight stores, which is probably 1.

A test should open the fragment and commit some text. It should then tap the large font, fast and right, pick a colour, and send. On the started lamp activity, the lamp's speed should be 14, proving the speed tap stuck even though it came after a font tap. Drawing the lamp twice should give an x position that increases, proving the direction arrived and is honoured.